Add a regression test for the channel editor. A user taps Edit, removes Football from My Channels, then taps it again in the other grid. Football should come back as exactly one saved entry in My Channels. The other uncustomized channel should stay exactly as it was, with no duplicate or stray record left behind.

On the channel screen, Edit lets the user tap "Football ×" in dvCustomization to move it out, and "+ Football" in dvUnCustomization to move it back. Each move rewrites IndexAllTab rows in LitePal. The round trip is the risky case. A remove followed by an add could insert a second row for the same tabId, or touch a neighbouring row, instead of restoring the original. No production code changes with this, so I am only pinning the current behaviour with a test.

The test starts IndexActivity with the existing TABS fixture and a StartUp payload. It opens IndexTabActivity through intent_layout, enters edit mode, and clicks the two labels through findText. It then idles briefly so the database writes settle. The assertions count rows. There should be exactly one row for tabId 2 with isCustom 1, which is probably Football back in My Channels. There should be exactly one row for tabId 3 with isCustom 2, probably the channel that stays outside. Counting rows, rather than checking the on-screen grids, catches duplicates the UI might hide.